The product ranking on the operating-statements page draws its own heading ("商品销售排行"), empty state and row spacing. The shared product-ranking section used elsewhere renders the same data differently. The page should show the shared section instead, with its "商品销量排行TOP10" heading, its "暂无数据" placeholder and its row spacing. That keeps the two rankings identical and stops the copies from drifting apart.

Today ProductSalesRankingContent takes a list of ReportStockItem and builds its own Column spaced by 12.dp. It writes a bold 16.sp "商品销售排行" heading, shows EmptyPlaceholder("暂无数据") when the list is empty, and emits one ProductSalesItem per item with its stock as the count. ProductRankingSection already renders this same kind of list from ReportProductItem values, so I want to reuse it rather than keep a second layout. I map each stock item to ReportProductItem(name, stock) and hand that list to the section. Because the section is invoked with a ColumnScope receiver, the function becomes a ColumnScope extension. Its call sites probably sit inside a Column already, but I still need to check them.

ProductRankingSection reads EmptyContent.icon for its placeholder, so that name must resolve from this file. I give it a null icon, which should leave the placeholder's default image. The section also now passes the count to ProductSalesItem as `sales`, so that parameter needs a look. A test should scroll to the top product and assert that "商品销量排行TOP10" is present.